The meet detail and edit callbacks have misleading names. The view method that update and delete flows call when they finish is named as if it toggled a busy state, with no hint of what its flag means. Presenter methods and a meet-info field are misnamed in the same way. The code should say what it does so callers pass the right value.

In the recurring update worker there are two places that finish an update. One is the early-return path inside the curMeetChat block and the other is the end of the normal flow. Both hide the floating view and then call setBusy(false) on the MeetDetailListener; the second also calls onClose. The delete helpers call setBusy(true) instead, so the boolean does not mean "busy". It seems to tell the view whether the meet was deleted or updated, probably to choose which confirmation to show. I want the interface method renamed to something that says it reports success, with a parameter named deleted. Adding a new method beside setBusy would leave the misleading one in place, so I rename it instead.

This worker passes false at both call sites because it performs updates, not deletes, and the onClose order stays as it is. Every MeetDetailListener implementer and caller has to follow the rename. That includes the normal update worker, the delete helpers and the presenter's invite flow. refresh on the same interface also gets a name that matches its purpose. A test should check that a completed recurring update reports success with deleted false before closing, and that the delete paths report true.